The paging remote mediators (new books, listening now, books by reader, books by genre, series) no longer compile against the current `Result2` type, because their failure checks reject the bare `Result2.Failure` form. The build needs to work again, with failure handling unchanged.

In `NewBooksRemoteMediator`, the first `when (bookList)` returns `MediatorResult.Error` with `bookList.error.throwable ?: Exception()` on failure. A second `when` inside a try block maps success to `bookList.data` and failure to `emptyList()`. Both checks use `is Result2.Failure`. `Failure` probably now takes its own type parameter, and Kotlin does not infer it in an `is` check against `bookList`. So the bare form no longer compiles.

I could add a concrete type argument, but these branches only read `error.throwable`, so a star projection, `Result2.Failure<*>`, is enough. It also keeps the exhaustive `when` over Success and Failure intact. The same two checks appear in the listening-now, book-by-reader, book-by-genre and series mediators, so each gets the same edit. The genre mediator's `ItemsNotFoundException` branch stays as it is. A test should check that a failure result still gives `MediatorResult.Error` carrying the original throwable, or a plain `Exception` when that throwable is null.